The adapter for GetUpsellForContent refers to the model's type-name property by a name that probably doesn't match the model class, so the module fails to build. It should read and write the "__typename" JSON key through the model's actual property, keeping the wire format unchanged.

In SummaryObjectAdapter, toJson writes the "__typename" name and then value.__typename, and fromJson builds GetUpsellForContent with the named argument __typename = typename!!. The GetUpsellForContent class probably declares the property as typename, so both the read and the constructor call fail to resolve. I could rename the model property instead. But other models keep __typename; PageContainerNode and PlanItem are accessed as value.__typename. So I fit each adapter to its own model and leave the models alone. The JSON key stays "__typename" because only the Kotlin identifier changes.

The rest of the code stays as it is. The CallToActionAdapter read and write calls around it are untouched, and a missing "__typename" still fails with a NullPointerException through typename!!. The sibling adapters need the same treatment, and some calls still need a look for toJson and fromJson versus write and read on the fragment adapters. A test should round-trip a GetUpsellForContent through toJson and fromJson and check that the typename and the lockedContentData survive. It should also check that input without "__typename" throws.